Several helper methods in the view utilities are public even though nothing outside their class probably needs them: the centimetre-unit check and the country and year quick-action menus. Public surface that nobody calls invites misuse and makes later refactoring riskier. They should be hidden from other classes, and the app should behave exactly as it does now.

Today showsCentimetres, showCountryMenu and showYearMenu in ViewUtils are all public static. showsCentimetres reads the UNITAMISURA setting and returns true when it is "1". The two menu builders fill a QuickAction with ActionItems for a country or a year. As far as I can tell they are used only from inside ViewUtils, so their visibility is wider than it needs to be. The same tightening is happening in ColorHelper.paint and in CollectionUtils.parsePosition, isTaken and pageOf.

The fix is to narrow each one to private and leave the bodies alone. Package-private would also work, but it would still let neighbours reach in for no reason. Before I change anything, I still need to search the whole project, including tests and any reflection or XML-driven callers, to confirm there are no outside references. Otherwise the build breaks. Behaviour does not change, so no new test is needed. A successful compile plus the existing menu and unit-display paths still working is enough to pin it down.